Several bottom-sheet style dialogs size their windows with bare numbers (-1 and -2) for width and height, with only comments explaining that these mean "match parent" or "wrap content". Readers shouldn't need those comments to understand dialog sizing, so the code should say what it means directly.

In StreamOptionsDialogListener, the dialog's window attributes get gravity set to Gravity.BOTTOM, and then width and height are both assigned the literal -1. A comment explains that -1 means MATCH_PARENT, so the panel fills the screen. That works, but it depends on the reader trusting the comment. It also reads inconsistently next to gravity, which already uses a named constant. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields and add the android.view.ViewGroup import. The value stays -1, so behaviour doesn't change: the dialog is still full-screen and anchored at the bottom.

The same pattern appears in many listeners and callbacks. Some of those use -2 for height, which should become WRAP_CONTENT. I'll sweep all of them together so they stay consistent. The surrounding comments now repeat what the constants say and could be trimmed later. Since this is a pure readability change, a test only needs to confirm that the dialog's width and height still equal MATCH_PARENT.